The tag editor only gives dedicated fields to a fixed set of tags. Remixer, subtitle, ISRC, grouping, encoded-by and mood therefore show up only as generic custom tags. Users want to view and edit these common tags as proper fields, read in from each file like the other fixed tags.

Today AudioTagData carries the twenty fixed tags, plus rawProperties, supportsTypedPictures and fileName. Anything else, such as REMIXER or ISRC, can only surface through the raw property map as a custom tag. I am adding six nullable String fields at the end of the data class: remixer, subtitle, isrc, grouping, encoder and mood. Each defaults to null, so existing constructor calls keep compiling. I am not folding these tags into the fixed-field block because the doc comment ties the first twenty fields to write order. Appending them and describing them in the comment as tags set one by one keeps that ordering intact.

Several other pieces need to change alongside. AudioTagKeys needs the new key constants and aliases: CONTENTGROUP for GROUPING and ENCODER for ENCODEDBY. It also has to reserve the new keys so they stop being treated as custom, except MOOD. MOOD stays custom so that a custom-field list holding it still wins. TagKeyMapping needs entries for the new TagKey values, and the reader in AppSettings has to fill each field through field(TagKey.X). Tests should pin down four things: each field reads from its primary key, with GROUPING and ENCODEDBY also read from their aliases, REMIXER and its neighbours are no longer listed as custom, MOOD still is, and writing the fields back probably needs a check in code I haven't reviewed yet.